When the user switches bottom tabs in the main screen, the menu tip popup belonging to the newly selected tab should close. Today the tab-change hook does not reliably dismiss that tab's tip, so a stale tip can stay over the tab the user has just opened.

In onTabSelected I tell popupCoordinator whether home (position 0) is visible, trigger a notification refresh, notify MenuTipPopup via onTabChanged(position), and turn gray mode off for any tab other than 0. The wanted behaviour is that selecting a tab closes that tab's own tip. Closing it by id, using the tab position as the id through MenuTipPopup.dismissById(position), says that directly instead of leaving it to whatever onTabChanged does. That it is keyed this way is my inference, so I still need to check that tips are registered with the tab index as their id, and whether onTabChanged has other callers or can go.

Everything else in onTabSelected stays the same. The doc comment should also mention that the tab's tip is closed. An edge case is a tab that has no tip; dismissById should then do nothing. A test should select a tab whose tip is showing and check that only that tip is closed, and that selecting a tab with no tip changes nothing.